The settings-area tests make their bills, ledgers and logged-in users through a kit that lives in the settings test package. Bill fixtures are useful well beyond settings, but today every other module either reaches into that settings kit or writes its own copy of the same code. The current bill factory also takes seven positional arguments, with the upload state and cloud id mixed in, so a bill that is already synced is hard to tell apart at a glance. I want one shared way to build bills and ledgers that all test modules use, and the sync tests should read clearly.

Right now the sync tests import `bill` statically from `SettingsKit` and call `SettingsKit.login`, `SettingsKit.account` and `SettingsKit.waitFor`. The old `bill` takes time first, then type, money, category, account, a `hasUploaded` flag and an object id. In most calls the last two are `false, null`. Only a few bills, such as the "done" bill in the upload test and the "x1" bill in the logout test, pass `true` and an id. That flag in the middle of a long list of arguments is where readers slip.

The reason for the move is sharing. The same helpers are used by SettingsScreensTest, BudgetCycleTest and AccountSettingTest, and BudgetCycleTest even keeps a private `at` of its own. So I am moving the bill and ledger factories to a bill-module test helper, `BillTestSupport`, with `bill`, `uploaded`, `account` and `at`. The generic login and polling helpers go through `DiscoveryKit`. `SettingsKit.reset()` stays in `setUp` here, because resetting is still its job.

The new `bill` takes type, money, category, a fourth value that every call here sets to 1, time, and the ledger. I could have kept the old seven-argument form and only moved it. I am splitting the upload state out instead: `uploaded(bill(...), objectId)` marks a bill as synced under a given cloud id, and a plain `bill(...)` is always pending. That makes the three bills in `uploadsOnlyPendingBills`-style tests stand out: one already synced against `old.getObjectId()`, two waiting. I am not certain what the fourth argument means, and `account`'s second argument is also 1 everywhere. I should check what they set in `BillTestSupport` and make sure 1 matches what the settings kit used to fill in. Otherwise bills may land in a different book or state than before, and the assertions would quietly change meaning.

There are edge cases in the order of writes. `uploaded` runs after `bill` has already saved the row. So it has to write `hasUpLoaded` and `objectId` back to the store, not just change the object in memory. The tests read through `local(id)` and `CommDao.queryAll`, and the logout test expects only the pending bill to survive `doLogout`. `bill` must still return the saved model with `_id` filled in, because the error-137 test builds a cloud row from `a._id`. Timestamps carry over unchanged as plain longs here: 1000, 2000, 3000 and 5000. Only BudgetCycleTest has to convert to the new `at`, which takes a one-based month and stops at minutes.

Every caller of the old settings helpers has to change in the same pass, or the build breaks on missing static imports. That covers SettingsScreensTest, BudgetCycleTest, AccountSettingTest and any others still importing `SettingsKit.bill`. After that, `SettingsKit` should probably drop `bill`, `account`, `login` and `waitFor` so there is one source for each.

For testing, the sync tests' assertions stay as they are, which is the point: they should pass without edits. The upload test still has to show that the pre-synced bill keeps its cloud id and is not sent again, while the two pending ones are. The 137 test still has to take over the existing row and leave the missing one pending. Logout must keep only the unsynced bill. The download tests, which rely on `waitFor`, still have to finish once the end callback has fired exactly once.